The goods adapter looks up a goods item in two places: when binding the item's view and when logging a click to analytics. Both lookups wrap the result of the browse-module lookup in an `(Item)` cast and extra parentheses. The casts make the expressions hard to read and hide what they do, which is find the module by sort id and then index its item list by position. The cleanup should leave behaviour unchanged.

Today, in `GoodsBrowseAdapter`, both places resolve a goods `BrowseItem` through its coordinates. They call `DataHolderHelper.getInstance().getBrowseModuleBySortId(sortid)`, then `.getItems().get(position)`. The `(Item)` cast is written around the whole lookup, with the module call in its own parentheses. The code then assigns the result to `item` or calls `getVideoName()` on it for the Umeng "product_name" parameter. With the cast in place, that compiles whether or not `getItems()` returns a typed list of `Item`, so the cast is redundant noise only if it does.

The fix is to drop the cast and the extra parentheses in both the bind path and the click listener. The chained call then reads straight through. I could pull the lookup into a small helper, since it is duplicated, but that goes beyond a cast cleanup, so I leave it alone. If the list element type were ever not `Item`, the compiler would catch it.

Behaviour should not change, including the out-of-bounds and null-module cases. There is no new logic to test. A compile check, plus confirming that titles, images and the click analytics name still come out right, is enough. This fits the similar cleanups of redundant casts and opaque names elsewhere.